Across the view-binding code, lookups of plain views still spell out an explicit `<View>` type argument on `g3_2.a`, even where nothing more specific is wanted. This adds noise and makes it harder to spot the lookups that really need a narrower type, such as `ShimmerFrameLayout` or `ConstraintLayout`. Drop it everywhere in the project, without changing behaviour.

In `TransactionLoadItem`, the inflate code looks up `bottom_divider_view` and `view_3` to `view_5` with `g3_2.a<View>`. The typed lookups stay as they are, and every result is only null-checked or passed on. The `<View>` argument adds nothing there. The same pattern appears in many other bindings, so I am making the same edit in each of them, not just this file. I am keeping the explicit arguments wherever a subclass is needed.

The risk is type inference. `val bottomDividerView = g3_2.a(...)` has no expected type, and the `== null` checks do not give one either. I still need to check the declaration of `g3_2.a` to confirm that these calls resolve to `View`, for example through the way its type parameter or overloads are declared. Then `ItemTransactionLoadBinding(layout, bottomDividerView)` still gets a `View`. Nothing else should move: the `missingId` order, the early return, and the cast of the root to `ConstraintLayout` before the checks all stay the same. A successful build is the main check. A test should confirm that a missing view is still reported with the same id, and that a full layout still binds.